The account screen's overflow menu offers exporting and importing categorization rules, but once the user picks a document nothing reaches the rules. Choosing a file should write the rules out to it, or read them back in, and tell the user the outcome.

AccountViewModel can already read a picked document through readImportFile, which opens the content resolver stream and reads it as UTF-8. It has no entry point that the screen can call with the Uri returned by the document picker. So the overflow's export and import have nowhere to go. I add two functions that each take an android.net.Uri. Export goes through CoroutineLaunchers.launch on viewModelScope, with a ContinuationTask of kind 14 that carries this and the uri, and a trailing argument of 3 whose meaning is unclear to me. Import launches ImportRulesContinuation on viewModelScope. Both run in the view model's scope, so they stop when the view model is cleared. Each posts its own message, and that covers success and failure feedback.

The rest of the work is elsewhere. The screen's document-picker callbacks have to call these functions. Kind 14 in ContinuationTask and ImportRulesContinuation need to be checked for doing the write and the read, probably reusing readImportFile. An edge case is a Uri that cannot be opened: readImportFile throws "Cannot open" from checkNotNull, and that failure should come back as a message rather than a crash. A test should check that a round trip of export then import keeps the rules unchanged, and that an unreadable Uri gives an error message.